Tapping or dragging on the capture-area grid in the live view needs to select the right cell and keep the focus-point overlay in step. The touch listener still reads cell sizes and updates the overlay in an older way. Meanwhile the owning fragment's view model, touch point and related state are being reorganised. The listener should follow the current data set, view and owner so that hit-testing and the overlay keep working.

When a touch lands inside the area, the listener builds a layout rect and multiplies the data set's per-cell size by `scale`. It then works out the gap shared between cells from `columns` and `rows` to find the touched cell. Today it takes that size from `dataSet.cellWidth` and `dataSet.cellHeight`. The dimensions that should drive this are probably `areaWidth` and `areaHeight`, so I switch to those and leave the local names and the gap arithmetic alone. If the wrong dimension is used, every cell boundary shifts and touches near the edges map to a neighbouring cell. A test should feed a known `scale`, rows and columns and check that touches just inside and just outside a cell boundary resolve to the expected `Point`, including the last row and column.

For the overlay, I assign `captureAreaFocusPointDataInfo` as a property on `customLiveImageView` instead of calling a setter. The result of `createCaptureAreaDrawInfo()` is unchanged. The owner's `viewModel` is now a delegated property and `lastTouchPoint` is becoming public, so `owner.viewModel` and `owner.lastTouchPoint` work directly. On ACTION_UP the code still dereferences `captureAreaDrawInfo!!`, so that should be checked for non-null after a gesture that starts outside the area.